The exposure slider listener keeps its PhotoUi reference in a field called `editor`. In `onStopTrackingTouch` a local `CameraPreferences.Editor` is also called `editor`, so the local hides the field. A comment has to point out the shadowing. Readers have to work out which "editor" a line means, and a later edit could easily write to the wrong one. The field should get a name that says what it holds, the local should be the only `editor`, and the workaround comment should go. Slider behaviour and the stored preference must stay exactly as they are.

Right now `ExposureSliderListener` stores a `PhotoUi` in a public final field named `editor`. Through it the listener reaches `photoModule.setExposure`, `valueText`, `seekBar`, `filterController` and `prefs`. In `onStopTrackingTouch` the method reads `prefs` from that field and then declares a local `CameraPreferences.Editor editor` from `prefs.new Editor()`. It writes the exposure value as a decimal string under "pref_camera_exposure_key" and applies it. The comment there admits the local shadows the field. The code is correct only because `prefs` is read before the local is declared, which is fragile.

I'll rename the field and the constructor parameter to `photoUi`, matching the type. I'll keep the local as `editor`, because that is the normal word for a preferences editor. Renaming the local instead, for example to `prefsEditor`, would leave a field called `editor` that holds a UI object, which is the real source of confusion. Adding `this.` qualifiers would hide the shadowing without fixing it. Once the field is renamed, the second sentence of the comment is no longer true and should be dropped. The first sentence, which describes the storage format, stays.

The field is public, so other code may read `listener.editor`. I need to search the project for any such access and update it. Code that only constructs the listener with `new ExposureSliderListener(photoUi, min, max)` is unaffected, because the parameter name is not part of the call. Every use inside the class has to move to `photoUi`. That covers setting the percentage text, the fade-animation block that reads `filterController`, `seekBar` and `valueText`, and the null-checked alpha reset on `valueText` in `onStartTrackingTouch`. No logic changes: the percentage is still computed from `minValue` and `maxValue`, including the case where a bound is zero.

This is a pure rename, so tests should check that behaviour is unchanged. Dragging to a given progress should still call `setExposure(minValue + progress)`. It should show the same percentage text, for example 50% for value 2 and −50% for value −2 on a −4..4 range. Releasing the slider should still store the value string under "pref_camera_exposure_key". A compile of the whole project will confirm that no outside code still refers to the old field name.